The identity session eraser no longer builds: it relies on ActionRunner and on SessionStore from the wallet UI package, and neither is available in the build. Erasing a session still has to sign the user out of the hub. That means dropping cached chat data and the stored login token, and reporting whether sign-out actually took effect.

Right now actionRunner is an ActionRunner built from onWipePin, the tag 26 and onErased, and deviceProfileStore comes from SessionStore. ActionRunner is not in the build, so I am writing its tag 26 behaviour inline as a lambda that returns Any?. It casts onWipePin to ChatCache and clears it. It then casts onErased to SelnoBexClient and nulls its token. Next it clears the client's tokenStore through withRecovery with the label "clear" and clearSecure, and removes "dgb_jwt" from the store's prefs with a synchronous commit. Finally it returns true only if a fresh read of the client reports no token. For SessionStore, I alias EncryptedPrefsFactory under that name, so the SessionStore(context, 8) construction stays as it is.

The casts assume onWipePin and onErased really supply those types. That probably needs checking where the eraser is created, because a wrong type fails at runtime. Callers of actionRunner need a look too: it is now a plain function rather than an ActionRunner. A test should check that after a run the chat cache is empty, "dgb_jwt" is gone, and the result is true. It should also cover the case where withRecovery has to recover.